The Fabric start tests include a check that a living entity whose type has no default attributes cannot be created. That asserts how the game reacts rather than anything our mod sets up, so it makes the suite depend on upstream behaviour. The suite should cover only what the mod's start-up provides.

FabricStartTest currently checks that client start-up leaves the renderer provider in class_5617.PROVIDERS and the GRIZZLY_BEAR layer in class_5617.class_5618.LAYERS. It also has a test that builds a bare class_1299 of GrizzlyBear named "bare" with class_1311.field_6294, calls its method_5883 with the level, and expects an IllegalStateException. That test never touches anything the mod registers. It only pins the game's own reaction to an entity type without default attributes. If the other changes in this work alter how the level or entity types are prepared for tests, that exception is probably not guaranteed, so the test can fail for reasons unrelated to the mod.

I could rewrite the test against a different type or a different expected outcome, but it would still assert game behaviour. I am deleting it instead. Its assertThrows import then becomes unused and goes too. The remaining tests still cover the client's renderer provider and layer definition. Whether the other changed files need matching test updates still needs a look.